The request-body builder still calls the JSON builder and the logger through short, unclear class names like `g.k.c.e_2` and `g.r.a.f_2`, and it imports `PreferenceUtils` from a package that is being retired. The other networking and app classes are moving to the real Gson and Logger APIs and the shared `app.util.PreferenceUtils`. This file should do the same so it stays readable and compiles against the current dependencies.

Right now `buildRequestBody` wraps the params with `wrapWithHeader`, then builds a serializer through `g.k.c.e_2` by calling `d()`, `c()` and `b()`, and logs the JSON through `g.r.a.f_2.d`. Nobody can tell what those calls configure. The request body has to keep the same JSON shape, because it gets encrypted and sent, so I am keeping the same configuration under readable names. The builder is Gson's `GsonBuilder` with `serializeNulls()` and `disableHtmlEscaping()`, then `create()`. The logger is `com.orhanobut.logger.Logger.d` with the same format string.

I am swapping these calls one for one rather than moving to a shared Gson instance. A shared instance would mean touching callers and risking a change to the payload. The other important detail is that null values stay in the JSON and HTML characters are not escaped. A test should check both in `originData`, for example a null entry still appears as a key and a `<` is not turned into `\u003c`. I am also pointing the import at `app.util.PreferenceUtils`, as `RetrofitClient` and the other classes now do. Any call sites using `PreferenceUtils` still need a look to confirm the method signatures match.